The WebRTC statistics executor assumes the caller's own UUID always exists, and it passes the battery level to BatteryInfo in a type that no longer fits. Statistics sending should compile against the current contracts and cope with an unknown self UUID, such as before the call is joined.

Right now SendWebRTCStatisticsCommandExecutor takes selfUuid as a function returning a non-null UUID. It builds BatteryInfo straight from BatteryInfoUtils' level and isCharging. The wiring in WebRtcClient is moving to a factory that supplies selfUUID through a provider object. The self UUID can be missing at some points in the call lifecycle, so the provider should return a nullable UUID. Forcing a non-null value there would mean making one up or throwing. BatteryInfo now expects a Float level while the utility returns an integer-like value, so I convert it with toFloat() at the call site. The alternative is changing BatteryInfoUtils, which may have other callers.

Making the type nullable means every use of selfUuid() inside the executor needs a look. When the UUID is absent, the executor should probably skip or omit the field rather than crash. A test should pin down a null selfUuid and check that the battery level reaches BatteryInfo as the same numeric value.